The blur info dialog sets up its system bars through the immersion bar library using calls like `i_2.v(this)`, `q()` and `h()`. Readers can't tell what these do. The code should use the library's readable, documented API, with the bars still transparent behavior as today.

In `onViewCreated`, `BlurInfoDialogFragment` imports `com.gyf.immersionbar.i_2`, calls `i_2.v(this)` on the fragment, and then calls `q()` and `h()` in a `run` block. The names are unclear, so nobody can check what they do. Sibling screens use the same pattern. `ChatDialogActivity` calls `i_2.t(this)` followed by `q()`/`h()`, and it is moving to `ImmersionBar.with(this)`, `transparentBar()` and `init()`. So `q` is probably `transparentBar` and `h` is probably `init`. The fragment variant `v` most likely corresponds to the `with` overload that takes a fragment.

I'll switch the import to `ImmersionBar` and keep the `run` block and call order so behavior doesn't change. I'm deliberately not moving this into a shared helper, because each screen configures bars differently. `TrainingPlanOverviewActivity`, for example, sets `statusBarColor` and calls `transparentNavigationBar`. The dialog still needs a quick on-device check to confirm its bars stay transparent. The other `i_2` call sites in the project should be updated in the same way.